On the billing transactions tab, pull-to-refresh is handled by a generic dispatcher that gets the fragment and a bare numeric code (12). From the fragment alone there is no telling what a swipe actually does. The paged bills stream also goes through a separate mapping step before it reaches the list. The remittance tab is being moved to a simpler setup in the same way. Billing should match it: a swipe should plainly reload the bills list, and the paging stream should reach the list without the extra indirection.

Today `BillingTransactionFragment` passes `SwipeRefreshDispatcher(this, 12)` to `setOnRefreshListener`. What code 12 triggers lives somewhere else, probably in a switch over fragment types. The intent of a refresh is simple: reload the paged bills. I will register a plain `SwipeRefreshLayout.OnRefreshListener` that calls `adapterBillsTransactionAdapter.refresh()`. That replaces the dispatcher import with the SwipeRefreshLayout one. It also matches the remittance fragment, which drops `CallbackDispatcher(this, 6)` in favour of the same direct refresh call.

The Pager's live data is currently piped through `.map(BillsPagingMapper)` before `cachedIn(viewModelScope)`. I will drop that step, along with its imports, so `cachedIn` applies to the pager output directly. This only works if the adapter and `BillingPagingObserver` accept the pager's item type as it is. I still need to check that `BillsDataSourceProvider` yields what `TransactionBillAdapter` expects, and that the mapper did no real transformation that is now lost.

`mBinding` and `adapterBillsTransactionAdapter` lose their `private` modifier, as the remittance fragment's fields do. Helper classes that take the fragment, such as the load-state handler and the observers, probably need to reach the binding or adapter directly, and those classes still need a look. The adapter is set in `onViewCreated` before the listener is attached, so the lambda always calls the current adapter. A test should pin down that a swipe triggers exactly one adapter refresh, and that the list still shows the items the source provides after the mapping step is gone.